Across the activities, callback and adapter parameters carry meaningless names such as arg0, arg2, paramMenu and paramView. This makes the list-handling code hard to read. In DoctorListActivity a reader has to work out that arg2 in an item-click handler is the row position used to index doctors or doctor_cats, and that arg0 in the follow button's onClick is the clicked view. The wanted outcome is the conventional Android names: position, v, menu, and in ExpandableListView callbacks groupPosition, parent and id. Behaviour must not change in any way. The goal is only that the code reads plainly and is easier to maintain.

In DoctorListActivity the doctor list's item-click listener takes int arg2 and uses it as doctors.get(arg2) before starting DoctorDetailActivity. The adapter's getItem and getItemId take int arg0 and index doctors with it. The follow button's onClick receives View arg0 and calls setBackgroundResource on it to switch between yiguanzhu and jiaguanzhu. onCreateOptionsMenu takes Menu paramMenu and passes it to helper.createMenu. The category dialog's item-click handler uses arg2 to index doctor_cats when it builds the hospital_section pattern. All of this works. The names just hide what each value is, and the same pattern repeats in QuestionDetailActivity, DoctorDetailActivity, the Categary browse activities, MyFavoriteActivity, QuestionBrowseActivity and DisclaimerActivity.

I am renaming parameters only, to what the Android docs use: position for adapter indices, v for the clicked view, menu for the options menu. For onGroupClick in CategaryQuestionsBrowseActivity the names become parent, v, groupPosition and id. I am keeping the scope narrow on purpose. In DoctorListActivity the unused arg0, arg1 and arg3 of onItemClick stay as they are, and so does getView's final int num. Touching them brings no clarity worth the noise. Renaming num could also collide with the id it is probably copied into for the follow listener, which would need a closer look.

The one real hazard is shadowing. Inside a method whose parameter is now position or v, any nested anonymous class that declares its own View arg0, or that captures an outer variable, must still refer to the right thing. In QuestionDetailActivity, createAnswersView's parameter becomes position, while the icon listener inside it keeps View arg0. I need to check that no inner arg0 still means the old int, for example in the floor-number text. The comment that says arg0 is also the floor number has to change to say position. In the follow listener, v must not collide with any outer v in that scope. Each renamed reference in a body has to be updated, or the code won't compile. Compiling is the main check that nothing was missed.

No behaviour changes, so the tests pin down the existing behaviour. Tapping a doctor row opens DoctorDetailActivity for doctors at that index. The follow button still toggles its background and calls follow(id). Choosing a category still filters by doctor_cats at the tapped index with admin_level=2. The options menu is still built through helper.createMenu. A build plus a smoke test of these interactions is enough.